The repair order list and its state filter still identify the caller with BaseApplication.getUserId_2(), while the other screens are moving to the session token. These requests should authenticate with the logged-in user's token, so the repair orders stay consistent with the rest of the app.

Right now RepairOrderPresenter passes BaseApplication.getUserId_2() as the identity argument in two calls. The first is mModel.getData, which also takes page and order_state unchanged from the view. The second is mModel.getOrderState, which takes the fixed type value 1. The same swap is happening in the complaint, car delivery, home, one-key warranty, inspection, car list, customer, love and dot presenters. Two of them, the complaint and car delivery presenters, use getOrderState with their own type numbers, 3 and 5, and the rest pass the same identity argument to other model calls. I want this presenter to match them, so I change both calls to BaseApplication.getToken().

This is only a change of argument. Paging, the state filter and callback handling stay as they are. The model and the API layer probably also need a look, so the parameter name or header they send matches a token rather than a user id. A test should check that both calls receive getToken()'s value, and that page, order_state and the type 1 reach the model untouched.